The ad-request code passes bare integers (2, 1, 0) to setGender for female, male and unknown. Nothing in the code says which number means which gender. A reader has to know the SDK's encoding, and a wrong number would quietly target ads at the wrong audience. The gender values sent to AdMob should be readable and clearly tied to the SDK's own meaning. The gender chosen for each branch (female, male, undetermined, and the fallback when no player data is used) must stay exactly as it is today.

Right now each branch builds an AdRequest with a literal gender code. The female branch uses 2, the male branch (igracJeMusko) uses 1, and both the undefined branch and the outer else use 0. The rest of each builder chain is the same across branches: setBirthday with a GregorianCalendar of igracGodiste, month 1, day 1, then tagForChildDirectedTreatment(igracJeDete) and addTestDevice. The only problem is the magic numbers. The comment nearby already has to explain GregorianCalendar's zero-based months, which shows how easily these bare values get misread.

The AdRequest class has named constants for exactly these values: GENDER_FEMALE, GENDER_MALE and GENDER_UNKNOWN. I'll use those and leave my own enum or local constants out. The SDK's names are the real contract, and a private copy could drift from it. The mapping is female to 2, male to 1 and unknown to 0, so every call should resolve to the same integer it sends now. I'll leave the birthday, the child-directed flag and the test device untouched. The outer else, reached when the player-data path isn't taken, also gets GENDER_UNKNOWN.

A similar cleanup is going in elsewhere, where a hard-coded resource number in a notification sound URI becomes R.raw.notification_sound. It's worth checking other places that pass raw SDK or resource integers. A test, or a quick check, should confirm that each branch produces a request with the matching gender constant, and that the undefined and fallback paths both report unknown.